Quest and banking tasks read their progress values through two separate helpers, `getVarpValue` and `getVarpValue2`, scattered across the bank setup, shaman, fishing and dwarf quest tasks. Every task should read those values through the one standard accessor, so all progress checks behave the same way and there is one place to maintain. None of the tasks' decisions should change.

Right now this task reads its tracked varp through `AutomationUtils.getVarpValue2` in three places. `hasEnoughSupplies` returns true once the value of `constants[3]` is at least `constants[4]`. The withdraw branch runs only while that value is below `constants[4]`, the inventory lacks the tracked items, and the player is more than `constants[2]` from `npcTile`. The walk-and-talk branch gates the NPC interaction on the same below-threshold check. The same helper shows up throughout `ShamanBankTask`, `ShamanBankTask2`, `MountainDwarfQuest` and the fishing task's `runTask`. Having a second, almost identically named reader invites drift between tasks, so I'm moving every call site onto `getVarpValue`.

I could keep `getVarpValue2` as a thin alias that delegates. That would leave two names for one concept, so I'd rather migrate every caller and drop the duplicate from use. The migration has to cover all callers together, including files I'm not editing here. I still need to confirm in `AutomationUtils` that `getVarpValue` reads the same kind of value and returns the same integer for these ids. If it doesn't, these thresholds would silently shift. I'm keeping the comparisons and constants untouched. A test should pin down that `hasEnoughSupplies` flips exactly at `constants[4]`, and that the withdraw and talk branches run only while the value stays below it.